Login can silently hang. If a user record in the fetched contact list has an empty or non-numeric state, or if anything else throws while the login result is processed, the error is only printed. The screen never leaves its in-progress state. Bad records should be ignored, and any failure should be reported as a failed login.

The user sync loop parses each record's state with `Integer.valueOf(users.get(i).getState())`. An empty or non-numeric value throws `NumberFormatException`. That aborts processing of the whole list instead of just one entry. The surrounding catch blocks only call `e.printStackTrace()`. Neither the background thread's catch nor the later catch in the response handling tells the UI anything, so the user is left waiting with no feedback. The `else` branch already calls `onLoginFailed()`, and the exception paths should end the same way.

I'll wrap the state parse in its own try/catch and `continue` past that user. One bad record then doesn't cost the others. Defaulting to some state value would invent data, so skipping is better. In the background thread's catch I'll post `onLoginFailed()` through `runOnUiThread`, because it probably touches views. The other catch appears to run where calling it directly is fine, but that still needs a check. Tests should cover a list with a blank state (the rest still load) and a forced exception in login (the failure callback fires).